The ad helper class in the presentation layer refers to the Google Mobile Ads SDK through short, unclear names (`h`, `a_2`, `c_2`) and calls methods that are all named `a` or `b`. Nobody can tell from reading it which call loads, shows or checks an ad, and it probably will not build against the SDK's published API. It should use the SDK's public types and methods (`InterstitialAd`, `AdListener`, `AdRequest`). What it does must stay the same: one interstitial, one forwarding callback, and a list of listeners that is replaced on each new request.

Right now `AdManager` keeps an `h mInterstitialAd` and a `LinkedList` of `a_2` listeners. When `requestNewAdWithListener` runs and an old ad exists, it calls `a((a_2) null)`, drops the reference and calls `removeAllListener()`. It then builds a new `h(context)`, sets the unit id from `R.string.LESSON_AD_UNIT_ID` with another `a(...)`, and builds a `c_2` request through `new c_2.a_2().a()`. It installs an anonymous `a_2` that passes each of the five callbacks on to every registered listener, adds the caller's listener if it is non-null, and finally calls `a(adRequest)`. `isHaveShowableAd` and `showInterstitialAd` both use `a()` as the readiness check, and the show path then calls `b()`.

The trouble is that a single overloaded name `a` means four things here: set listener, set unit id, load, and check whether loaded. That is impossible to review. These names also do not match the SDK's public surface, so compiling against the real library probably fails. I will map each call to its public counterpart one for one: `setAdListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. I could add aliases or a thin wrapper that hides the SDK, but that keeps two vocabularies side by side for no benefit. A direct rename leaves the control flow exactly as it is, so any change in behaviour would be easy to spot.

A few details need care. The detach call keeps its explicit `(AdListener) null` cast, though once the listener and `String` setters have different names the null can no longer resolve to the `String` setter anyway. `AdListener` is subclassed anonymously, so the overridden signatures must match the SDK, including `onAdFailedToLoad(int)`. I also must not reorder anything. The caller's listener still has to be added after the forwarding callback is set and before `loadAd`, as the existing comment requires, so no event can be missed. The null guard on the incoming listener stays. `removeListener` still relies on `List.remove`, which drops only the first match, and the javadoc already describes that.

This is not a local problem. The rewarded-video and AdColony code in `ShopFreeItemsActivity` uses the same kind of names (`c_2`, `h`, `i`, `p`, `f.a`), and so do the analytics, Facebook and Branch setup in the application class and the Google API client in `BaseLoginFragment`. Those files need the same treatment in the same change, or the build stays broken. Anything else that calls `AdManager` with an `a_2` will need its argument type updated as well. I still need to check which classes those are.

Tests should pin down the listener lifecycle. After two calls to `requestNewAdWithListener`, only the second listener should receive events. Every registered listener should get each forwarded callback. Passing a null listener should register nothing. `isHaveShowableAd` should return false before any request and while the ad is not loaded. `showInterstitialAd` should do nothing in either of those cases. A listener added twice and removed once should still be notified once per event.